The login, board-list and activity-list screens compare server response codes in a needlessly roundabout way: they convert the code number to a string before comparing it. This clutters the checks. They should read plainly while still reacting to each server code exactly as before.

In the login thread, the response from the server is read as a DataObject. It then calls getCodeNum().toString().equals("$02") to raise LOGIN_FAIL_PW, and the same form with "$03" to store getContentData() into UserInfo.userRole. getCodeNum() probably already returns a String, which is worth a quick check. If so, the toString() call just returns the same object and adds nothing. Dropping it and calling equals directly gives the same result for every value, including a null code, which throws in both forms. This is purely a readability change.

The same pattern appears elsewhere. PostScribble checks for "$07", and SelectActivity checks "$05" in two places. I am cleaning those up together so the style stays consistent. A test should confirm that a "$02" reply still sends LOGIN_FAIL_PW. It should also confirm that a "$03" reply still sets userRole and switches activity.